The order-update interactor for the CydeRex list no longer matches the shared response-handler contract: its result-handler overrides still return nullable states and expect a non-null error entity and loading message. Other interactors move to the same contract. I want this one aligned too, so it compiles and reliably produces an update-order success, error or loading state even when the error body or loading message is absent.

Today the anonymous handler in CydeRexListUpdateOrderInteractor overrides handleSuccess, handleNetworkError, handleError and handleLoading. All four return DataState<CydeRexListViewState>?. handleError takes a non-null ErrorResponseDomainEntity and handleLoading a non-null String. The sibling interactors (multiple delete, LannoRa inquiry, BelneLix fetch, deposit alias update) are being moved to non-null returns with a nullable error entity and a nullable loading message. So the base handler probably now uses that shape. Kotlin requires an override's parameter types to match exactly, so the non-null parameters have to become nullable. Narrowing the return type to non-null is a legal covariant override either way, and it lets callers rely on always getting a state back.

I keep the method bodies as they are. Success still builds a DataState.data with MessageType.Success and the UpdateOrderSuccess view state. The other handlers still take the base result and swap in CydeRexUpdateOrderError or CydeRexUpdateOrderLoading. The ?.also calls on the super results probably become redundant once the base returns non-null. They should still compile, and removing them would be a separate cleanup. A null error entity or null loading message is now passed straight to super, so the base presumably has to handle null. I should check that. A test should show that network errors, error responses (including a null entity) and loading (including a null message) each return a non-null state with the matching update-order view state.